List screens such as the car head list parse server rows with JsonUtil.getListBean, but each call must force-cast the result to an ArrayList of the data class. These unchecked casts clutter the code and hide type errors. The parser's result should be usable directly as a typed list.

In CarHeadListActivity, two branches, each handling both offset == 0 and later pages, parse the "rows" array with JsonUtil.getListBean and cast the result to ArrayList<CarHeadData>. The cast is unchecked and only works if the helper happens to return an ArrayList of the right element type. The same pattern appears in many other activities, including AddressActivity, MessageListActivity, CommonRouteActivity and CarAnnualListActivity. The cleaner fix is to have getListBean itself declare a generic ArrayList<T> return type keyed to the class argument, which probably means changing JsonUtil. After that, every caller drops its cast in the same change. I could instead widen fields like array or mList to List, but that would spread through adapter calls and field declarations for no real gain.

Behaviour should stay the same. A null result passes through as before, and the offset == 0 clear-and-add logic does not change. A test should check that the parsed list holds real CarHeadData instances, not generic maps, and that it is a mutable ArrayList, since callers add to it and hand it to adapters.